The map screen's shared state has misleading names, and that makes the zoom and overlay logic hard to follow and easy to break. The flag that marks a pending zoom preview is called `visible2`. The category of points of interest drawn on the map is called `selectedRoute`. The static zoom bounds are called `maxTime` and `speed`, and the accessor is `getMaxTime`. Parameters in the base class are numbered placeholders. I want these fields, the accessor and the parameters to carry names that say what they mean, with no change in behaviour. Anyone reading or extending the tiled map frame should be able to tell scale limits from time or velocity.

Right now the tiled map frame inherits several fields from `BaseMapScreen` whose names contradict how they are used. `visible2` is a boolean. It is true while the user is choosing a new zoom level but the tiles have not been re-rendered yet. While it holds, `scale` is used instead of `zoom` when computing `metersScale`, when picking the active layer in the layer loop and in `hasMultipleLayers` (there only when `ignorePending` is set), and when converting pan deltas in `panBy`. The paint code also scales cached tiles and draws a preview rectangle. So it is clearly a zoom-preview flag, and I will rename it `zoomPreview`.

`selectedRoute` is a `PoiCategory`. It receives `route.guide` in `onRouteRequest` and during painting in mode 3, and it receives the search results in `showResult`. It is passed to `drawOverlays` and `drawPoiMarkers`, and the hit test iterates over it. It is the set of POIs currently shown, not a route, so `shownPois` fits.

The static `maxTime` and `speed` are the worst of the names. `getZoomCap` starts from `maxTime` as the maximum zoom, and the layer-switch code assigns `newLayer.maxValue` and `newLayer.minValue` to them. The constructor sets `speed` to 256.0F. They are the scale bounds, so they become `maxScale` and `minScale`. `getMaxTime` becomes `getMaxScale`, both in the base class and in the override here. The override still returns `Math.max(getZoomCap(), zoom)` when `Settings.homeValid` is set, and otherwise the static bound. Part of the current confusion is that `getZoomCap` has its own local variable `speed` for the GPS fix velocity, and it sits next to a static field of the same name that means something entirely different. After the rename that collision is gone.

I am choosing a pure rename, not a restructuring. For example, I could have split the preview state into its own object or made the bounds per-instance, but that would change semantics and invite regressions in the zoom animation paths. Every comparison and assignment stays as it is. I am only substituting identifiers. In the base class I will also replace the numbered parameters with descriptive names, as in `drawCorner(graphics, right, hasFix)` and `setZoom(newZoomLevel)`. Those names do not affect callers.

The risk in a rename like this is a missed reference. The fields are public or protected, and the statics are public. Other screens, the navigation code, or whatever calls `getMaxTime` on a `BaseMapScreen` probably reference them too, so I need a project-wide search for `visible2`, `selectedRoute`, `maxTime`, `speed` used as `BaseMapScreen.speed`, and `getMaxTime`. The search for `speed` needs care, because it must skip local variables and GPS fields named `speed` that have nothing to do with the scale bound. The title string and the `scale` default of 8534.0f stay as they are.

As for verification, a test should pin down that behaviour is unchanged. `getMaxScale` should return the layer's `maxValue` after a layer switch, or the larger of the zoom cap and the current zoom when a home position is valid. Entering the screen should clear `zoomPreview`. `showResult` should make the given category's markers hittable through the hit test. Panning during a zoom preview should still double the deltas until the factor reaches `zoom`. If the project compiles cleanly after the search-and-replace, most of the risk is covered. The remaining check is that no stray reference to the old static names survives through reflection or string lookup, which is unlikely in this kind of code.